The code that sorts agent event monitors for the agent's job status page builds its sort field from bare numbers, 10101 and 0. The same literals appear where the enterprise side fetches agents for temporary updates. Nobody can tell from reading these calls what they sort by or in which direction. Both should state their intent by name and keep sorting by name, ascending.

In AgentPeer, when the status HTML is built, a GenericSortField is made as GenericSortField(10101, 0). That field is passed to monitors[0].getComparator to sort the AgentEventMonitor array before the table rows are written. TemporaryAgentUpdateInitiator passes the same pair to AgentStatusAM.getDataSet. Both are meant to sort by name, ascending, but the magic numbers hide that. They also break silently if the meanings behind them ever change. Proxy already has a SORT_NAME constant for the name sort key, and SortField has ASCENDING. I'll use those in both places and add the imports for Proxy and SortField. I'm not adding a new constant, because the shared ones are already the source of truth.

Before I swap them, I need to confirm that Proxy.SORT_NAME is 10101 and SortField.ASCENDING is 0. If they are, the order of the monitors and of the agent dataset stays exactly as it is. Other calls that use raw sort codes probably exist and are worth a search. A test should check that the monitors still come out in ascending name order.